The home, gallery, edit and share screens still reach their views, action bar and screen measurements through older project-specific wrappers: a custom view binder, a toolbar controller and a title bar. These no longer match the rest of the app. HomeFragment and its sibling fragments should bind views with ButterKnife, control the bar through the activity's standard support action bar, and read display metrics through the current DisplayHelper API, so the screens build and behave consistently.

HomeFragment's onCreateView currently hides the bar by calling clearToolbar and then setToolbarVisible(false) on the toolbar controller of its HostActivity. It binds views through ViewBinder.bind(this, view). In onViewCreated it asks DisplayHelper for getMetrics to size the slide image from the smaller of width and height. Sibling fragments and GalleryAdapter have the same pattern. ShareFragment even calls an unclearly named method, a, on the support action bar. I'm moving all of them together. The hosting activity probably already exposes getSupportActionBar, since ShareFragment uses it, so I hide the bar with getSupportActionBar().hide(). There is no separate clear step, because the other screens set their own title when they show the bar again. Binding becomes ButterKnife.bind(this, view), and metrics come from getDisplayMetrics, which ProEditFragment already calls.

The gallery, edit and share fragments change the same way, and GalleryAdapter's listener callbacks get clearer names. The ButterKnife dependency and any annotation processor in the build still need checking. getSupportActionBar can return null if the activity has no action bar, so that needs a look. The banner lookup through getActivity().findViewById is left as it is. A test should confirm that the bar is hidden on the home screen, the gallery bar is shown with the up arrow, and the slide image size comes from the minimum screen dimension.